The UI and service code is scattered with raw magic numbers where the platform already has names. Colours appear as hex literals such as 0xFFFFFFFF, 0xFF000000 or a bare 0 meaning transparent. SDK checks compare against 26, 28 and 29. Each one leans on a nearby comment to explain itself. Readers have to decode these, and it is easy to get one wrong when editing. Please make these spots self-describing, leaving behaviour exactly as it is: the same colours, the same version gates and the same notification and preference behaviour.

In the browser activity, white appears as the literal 0xFFFFFFFF in several places: the dark-theme FILL tint, the ripple masks passed to Theme.round for icon buttons, the dialog close button and the tab-grid cards, the snackbar link mix, and the duration label text on video thumbnails. The outlined chip in chipText passes 0 as its fill to Theme.outline, with a comment explaining that 0 is fully transparent. Two version checks read SDK_INT >= 26 for the light navigation-bar flag and SDK_INT >= 28 for coloured FAB shadows. The code is correct. It is just opaque, and the comments exist mainly to translate the numbers.

The fix is to use the names the framework already provides. That means Color.WHITE and Color.TRANSPARENT for the colours, and Build.VERSION_CODES.O and Build.VERSION_CODES.P for 26 and 28. These are compile-time constants with exactly the same values, so nothing changes at runtime. I considered adding a private constants holder, but the framework names are already what every Android reader recognises. Another layer would only move the lookup somewhere else. The same pass covers the player activity, MediaTools, AudioService and DownloadService. They get Color.BLACK and Color.TRANSPARENT, Build.VERSION_CODES.O and Build.VERSION_CODES.Q for 26 and 29, Notify.PREFS in place of the repeated "nabbo_ui" preference name, and Notify.ID_PROGRESS in place of 4100. Those last two live in Notify, and I still need to check that they exist there with exactly those values. Otherwise the player would read a different preference file, and the download notification would get a different id.

A few cases need care. The chip comment currently describes the literal 0, so once the argument becomes Color.TRANSPARENT I'll reword it to say simply that the outlined chip has a transparent fill. The comments that mention API 26 or 28 can stay, because they still describe the gates correctly. Not every hex literal should change. Values like 0xFF0F172A and 0xB3000000 have no framework name. Converting them would mean inventing constants, and that is not what this cleanup is for. The duration badge keeps its 0xB3000000 background, and only its white text becomes a named colour.

The version constants are where a typo could actually hurt. Mapping 28 to O instead of P, for example, would silently call setOutlineSpotShadowColor on API 26 and 27, where it doesn't exist. I'll double-check each mapping: O is 26, P is 28, Q is 29. I also need to confirm that the browser activity imports android.graphics.Color. It already refers to Build.VERSION.SDK_INT unqualified at the FAB check, so Build is imported, but one line spells out android.os.Build.VERSION.SDK_INT in full. I'll leave that qualified prefix as it is and only swap the 26 for Build.VERSION_CODES.O.

Nothing else in the browser activity needs to move. ACCENT, INK, LINE and the Theme helpers keep their signatures, and every call site still passes an int colour.

Since the compiled values are identical, the most useful tests are regression checks, not new behaviour tests. The light-theme status and navigation-bar flags should still be applied according to the SDK level. The FAB's coloured shadow should appear only on API 28 and above. The outlined chip should render with no fill. The player should keep reading the accent and the scale mode from the same preference file. The download foreground notification should keep the id it had before. A build that compiles cleanly, plus a quick visual pass on light and dark themes, should show nothing has shifted.